Three shared bottom pickers, the market picker (全部, 上海, 深圳), the stock picker and the option expiry picker, are each a separate copy of the same popup code. Each one inflates the same list layout, sets the same window size, focus and background, wires the same single-choice list, and handles taps and ticks its own way. A fix or style change has to be made three times, and the copies can drift apart. I want each picker to hold only what is unique to it: its labels, what a pick means, and which entry to tick. Every screen must see the same behaviour as it does today.

Today MarketPopup extends PopupWindow directly. Its constructor inflates ql_popup_list, sets match-parent width and wrap-content height, makes the window focusable and outside-touchable, and gives it a transparent ColorDrawable background. It then finds lv_list, sets single-choice mode, binds an ArrayAdapter over MARKETS, and on a tap dismisses the window before calling the listener with MARKETS[position]. setSelected clears the choices and checks the index whose label matches. reset dismisses the window, clears the choices and drops the listener. show(View) places the window at the bottom, centred. StockPopup and DatePopup repeat nearly all of this. Only the labels and the callback differ.

My plan is to move the shared list handling into an abstract ChoicePopup. It builds on BottomPopup, with ql_popup_list as the layout. It owns the ListView and an ArrayAdapter of strings. On a tap it dismisses the window and then calls an abstract onPick(position). It also offers setLabels(List) and tick(position), where tick clears the choices and checks a position only when it lies inside the adapter's count. Each subclass then supplies its labels and an onPick. The other option is a helper that each popup calls to set up its own ListView. That would still leave three window setups and three click listeners, so a base class is the cleaner split. I am assuming BottomPopup takes over the window settings and the bottom-anchored show(View), which is why MarketPopup can drop its own show. Callers of show(anchor) need a check that they still resolve.

For MarketPopup the constructor shrinks to setLabels(Arrays.asList(MARKETS)). reset calls tick(-1), which clears the choices through the bounds check. setSelected becomes tick(Arrays.asList(MARKETS).indexOf(market)). An unknown or null market gives -1, which leaves nothing ticked, as the old loop did. onPick keeps the null-check on the listener. The order stays dismiss first, then notify. DatePopup and StockPopup move over in the same way. StockPopup now records selectedName after the dismiss rather than before it, which should not matter.

A test should check three things for each picker. Tapping position i dismisses the popup and delivers the right label (MARKETS[i] for the market picker). setSelected with an unknown label ticks nothing. After reset, nothing is ticked and a later tap reaches no listener. I would also confirm that the popup still appears at the bottom of the screen, full width.